The recording timer on the AR camera screen keeps ticking after its view is destroyed. Tapping record before the AR view exists also shows a "video saved" snackbar even though nothing was recorded. The timer should stop with the view, and the message should appear only when a video was actually recorded.

In onDestroyView the fragment handles the recorder, calling onToggleRecord only while recording, but it never touches timerHandler. A timerRunnable that is already posted can therefore keep running against a view that is gone. Its stop condition relies on timerStart being set to Long.MIN_VALUE on the stop path, and destroying the view goes through that path only when the activity is finishing while recording. I will remove timerRunnable from timerHandler at the start of onDestroyView, because the timer only exists to update this view. Cancelling it there covers every way the view can be torn down, so I do not need to reason about the timerStart sentinel.

In the stop branch, the snackbar is built whenever view is non-null. A tap that arrives before the AR view exists recorded nothing, yet it still gets R.string.camera_video_saved. I will show the snackbar only when wasRecording is true. That flag is probably already set earlier in this branch from the recorder state; I need to check that. Tests should confirm two things: no timer callback remains pending on the main looper after the view is destroyed, and an early tap on record shows no saved-video snackbar.